After the PIC/RID pre-registration in the portal registration, the app should open the system name and location step, but that step's screen has no wiring in the installation module, so it cannot be built or shown. The installer needs to be able to enter the system name, pick a location through the location finder, and set the service-access and automatic-update choices. Those choices must be kept for the later registration steps.

The Koin module for device installation registers the PIC/RID step's view model and its collaborators. Right after that it goes on to the connection web UI. Nothing provides what the system name and location view model needs, so resolving it fails. The view model takes the isAutomaticUpdateAvailable flag from the fragment's navigation arguments plus six injected dependencies. It needs a FeatureRepository to keep the chosen configuration, the source holder and wrapper, a LocationFinderLauncher that builds the finder's texts from the Android context, and a BottomSheetStateSource that reads the installation location.

I'll declare the repository as a single backed by PortalSystemConfigurationStore. That way the saved name, location and permissions outlive the step and the later steps can read them. Everything else can be a factory. I'll declare the view model with a parameter for EldeTorSystemNameLocationFragmentArgs, so the flag comes from navigation and not from a global. This means the fragment has to pass its args as a parameter when it obtains the view model. The test should go past the PIC/RID step to this screen with automaticUpdateAvailable false. It should type a name, type a location in the location finder, and then check that the store holds that configuration.